The mood gift-sending module still reaches the gift backend and user data through an old client and old method names that no longer match the current service layer. Loading gift info, reading the user's currency balance, ending a double-hit combo, sending a gift and reading the cached user profile all need to go through the current services and accessors. Behaviour must not change: same arguments, same callbacks, same threading. This matters because the module must keep working with the rest of the project's service code instead of relying on an outdated client.

Today MoodSendGiftModule gets its gift API from ApiClient5.getGiftService() in three places. loadGiftInfo calls getGiftInfo(uid, giftId, gType, roomUid). The double-hit end path calls reportDoubleHitEnd(params) with a map holding doubleHitId. The send path calls sendGift(params). Separately, loadUserAssets calls getUserAssets on the live service from ServiceLocator3. The receiver-building code reads profiles through static-style calls, UserInfoCache.getUserInfo and UserInfoCache.getCurrentUserInfo.

The gift service is now provided by ServiceContainer and typed as GiftApiService, and its methods have different names: getGiftInfoById, sendDoubleHitEnd and sendGiftInRoom. The live service's user-assets call is now getUserCurrency. UserInfoCache is probably a singleton whose instance has to be reached through INSTANCE from this Kotlin file. Together these mean the module has to be moved over to the current names at every call site.

I'll fetch the service with ServiceContainer.getInstance().getService(GiftApiService::class.java) at each point where ApiClient5.getGiftService() is called now, rather than caching it in a field. Fetching it at the moment of use keeps the lifetime the same as before and avoids adding state to the module. A shared helper would tidy things up a little, but with three call sites the inline form keeps the change narrow and easy to check. The ApiClient5 import goes, and imports for GiftApiService and ServiceContainer come in. loadUserAssets keeps ServiceLocator3.getLiveService() and only switches to getUserCurrency, which still has to deliver UserAssetsInfo into the existing HttpResultCallback2<UserAssetsInfo?>.

Edge cases. I still need to check whether getService can return null or throw when nothing is registered. The old getter is used directly with no null handling, and I'm keeping that, so a missing registration would now surface at these points. The renamed methods must accept the same argument order and types. For getGiftInfoById that is uid, giftId, gType and roomUid, and the result must stay compatible with HttpResultCallback2<GiftInfo?>. sendGiftInRoom must still produce GiftSendBean, and sendDoubleHitEnd must still work with NoOpGiftSendCallback. None of the surrounding logic changes:
- afterSuccess in loadGiftInfo still runs only when a gift is returned.
- canSendGift is still set to true before the send.
- doubleHitCount is still reset and the params map is built the same way.
- The selfInfo and userInfo fallbacks to GiftGlobalManager stay as they are.

Nothing else in this file should need touching. It is worth a quick search for other users of ApiClient5.getGiftService() or the static UserInfoCache calls elsewhere in the project. This module is the only file I'm changing, though.

A test should confirm the following:
- loadGiftInfo calls getGiftInfoById with the same four arguments and triggers afterSuccess only when a non-null GiftInfo arrives.
- loadUserAssets hits getUserCurrency with the session uid and runs its callback as it did before.
- The double-hit end sends a map containing doubleHitId through sendDoubleHitEnd.
- The send path calls sendGiftInRoom with the built params.
- The receiver fields fall back to GiftGlobalManager values when the cached profile is missing or empty.